The test helper that waits for a condition in the test suite advances the main looper's clock 50 ms on every poll, far faster than real time. In the offline-engine test, the app's delayed posts then fire before the offline engine's own threads have worked. Such tests need a wait that keeps those delays meaningful, as they are on a phone.

Today Flow.await polls the condition and, on each round, calls idleFor(50 ms) on the main looper, then sleeps 10 ms of real time, failing after 15000 ms of wall clock. The virtual clock therefore runs about five times faster than reality. Against work done on real background threads, such as the offline engine translating, synthesising a wav and saving history, the app's delays lose the margins they have on a phone. Timeouts or fallbacks can then run before the engine finishes.

I'll keep the existing single-argument await, which still moves the clock 50 ms per round, for the many callers that rely on it. I'll add an overload that takes a realTime flag. When the flag is set, it advances the looper by the wall-clock time that has passed since the previous round, so the app's clock never runs ahead of the engine's threads. The 15-second deadline stays the same. The first round may idle only a few ms, and that is fine. In the engine test, the three waits after the offline speak (the shown translation, the wav file and the saved history) pass true, so they pass with the app's delays no faster than the engine.